The shared test base ties every screen check to the activity that did the starting and expects the very next start to be the wanted screen. It also reads dialog text the moment it is asked. That makes tests flaky or impossible to write when the app answers from the background, when it starts other screens first, or when it hands off to another app. Tests also cannot check toasts, or check that a screen was not opened.

Tests should be able to wait for a given screen, an outside Intent, a dialog message or a toast, and should be able to confirm that a screen did not open.

Right now `follow(from, expected)` takes the next Intent started by `from`. It asserts that one exists and that its component class is `expected`, then builds that activity with the Intent. `awaitNext` only adds a wait until `from` has anything pending. `dialogText` asserts that a latest dialog exists and returns the text of `R.id.msg`, or of `android.R.id.message`. Each of these assumes something strict: the caller knows which activity did the start, the first start is the right one, and the dialog is already up and showing.

Those assumptions break for the tests I want to write next, the Home, task-list, route and notification tests. There the app works against the backend off the main thread. It may start a screen from a context other than the activity I hold, and it may fire several starts in a row. Some actions send an Intent with no component at all, aimed at another app. Login and the OTP screen already had to work around this: one test waits on `ShadowDialog.getLatestDialog()` by hand before it reads the text. Feedback shown as a toast has no helper at all.

So I'll query starts through `shadowOf(RuntimeEnvironment.getApplication())`. Robolectric probably keeps a single record of started activities that is reachable from the application, and that still needs a quick check. `started(expected)` drains `getNextStartedActivity()` inside `waitFor` and returns the first Intent whose component class matches. Non-matching Intents it meets are consumed, on purpose, so earlier unrelated starts don't block the match. A null class means "an Intent to another app", which I detect by a null component. `next(expected)` then builds and sets up the activity from that Intent. I prefer this to keeping a `from` parameter that callers must thread through, because the source screen is incidental to what the tests assert.

For the negative case, `assertNotStarted` has to give the app time to answer before it can say no. It loops for 500 ms, calling `waitFor` with an always-true condition so the loopers and pending work get pumped. Then it drains every recorded start and fails with "<Screen> was started" if one matches. Because it drains, any start it sees is gone afterwards, which is acceptable at the points where the tests use it.

Dialogs and toasts get wait-based assertions. `assertDialog(expected)` polls until the latest dialog's text equals `expected`. `dialogText` becomes private and tolerant: it returns null when there is no dialog, when the dialog is not showing, or when neither message view exists. The old assertNotNull crash becomes a "not yet" that `waitFor` can retry. `assertToast` does the same with `ShadowToast.getTextOfLatestToast()`. The imports follow from this: ShadowToast and assertFalse come in, and assertEquals goes out since nothing here uses it any more.

Callers have to move off `follow` and `awaitNext`. In LoginTest the pattern becomes `start(...)` followed by `next(...)`. The manual dialog wait and the `assertNull(getNextStartedActivity())` become `assertDialog` and `assertNotStarted(Otp_Activity.class)`. In PushAndSmsTest, `awaitNext(login, ...)` becomes `next(...)`. The tests should pin down a few things: language choice leads to the intro or to login, and a known mobile reaches `Otp_Activity` with the OTP extra. An unknown mobile must show its message and open no OTP screen, and a short number must show the 10-digit message. The new task tests then rely on `next`, `started(null)` for outside Intents, and `assertToast`.